The activity request code 10001 and result code 1002 are written out by hand in many activities and fragments. These include the team search screen that launches the province picker. Each copy can drift from the others and silently break the city-selection round trip. The codes should have one shared definition that every screen uses.

SeekTeamActivity opens ProvinceActivity with startActivityForResult using request code 10001. In onActivityResult it acts only when resultCode equals 1002, then reads the "city_key" extra as a CityDao. The request code is not checked there. The same pair of bare numbers appears in FootballFieldSearchActivity, SetAddressActivity, CreateTeamActivity, TeamInfoActivity and the two team apply fragments. CreateTeamActivity also returns 1002 via setResult, and probably ProvinceActivity does the same. If any one screen changes its number, the pairing breaks with no compiler help.

I'll put both values in the existing com.taltetia.constant.Dictionary class as REQUEST_CODE and RESULT_CODE, keeping the same values, and reference them everywhere. I won't define per-class private constants, because that would keep the values duplicated. Since the values don't change, behaviour stays the same. The senders of the result still need a look, so that ProvinceActivity and the other pickers also use RESULT_CODE. A test should confirm that picking a city in ProvinceActivity still updates this screen's address.